The quality-part Robolectric tests launch each screen directly with a bare Intent. That skips the home screen entry a user actually taps, so a broken or mislabelled home entry would go unnoticed. They also share one database that outlives each test's application, so task rows saved by one test can leak into the next. The tests should reach each screen from the home screen, the way a user does, and confirm that the entry opens the expected screen. Each test should also begin with empty task tables.

Right now the shared helper's login() starts StandInServer and stores the admin login. start() builds any activity from an Intent handed to it, and tests such as InspectionReformTest and QualityImprovementTest pass a fresh Intent straight to their list screen. Nothing checks that MainActivity offers an entry like "巡查整改" or "品质整改", or that tapping it leads to that class. Persisted state is a second problem. The database helper is a singleton, so rows saved by one test probably survive into the next test's application. Tests that count listed tasks, such as "待整改(1)", then become order-dependent.

I'll add a helper that builds MainActivity and takes its root view. It measures and lays that root out at a fixed 1080 by 4000 inside waitFor, because findText needs laid-out views and the home content may arrive late. It then clicks the entry text with clickUp, the same tap the lists already use. It asserts that the next started activity's component is the requested class and starts it through the existing start(). Returning the started screen keeps the call sites one line long. Checking against the class name gives a clear failure when an entry opens the wrong screen.

For isolation, login() will call DatabaseHelper.getInstance().clearTables() right after the server starts, since every test already goes through login(). I still need to confirm that clearTables only empties the task tables and does not remove anything login depends on. The callers in the inspection, improvement and check tests switch to the new home-entry path. The tests should pin down that each home entry reaches its class and that counts start from a clean table.